In NewTopFragment, the inner adapter classes and their view holders reach back to the fragment through small helper accessors that only return the enclosing instance. This indirection adds noise and makes the click handlers harder to read. Clean it up so the click handlers use the fragment's context and the playlist data directly. Opening lists and showing interstitials must behave exactly as before.

Right now the card adapter in NewTopFragment has a getFragment() method that just returns NewTopFragment.this. Its click listener calls getFragment().getContext() to start NewTopListActivity. PlaylistAdapter has its own identical getFragment(), and its view holder adds a getAdapter() that returns PlaylistAdapter.this. The holder's click handler then chains getAdapter().getFragment().topPlaylists.get(position). All of these are non-static inner classes, so the outer fragment's members are already in scope. Calling getContext() or reading topPlaylists directly resolves to the same objects. The accessors add nothing, and nothing else in the file uses them, so I can delete all three.

One thing to watch in the view holder: the click handler already calls a bare getContext() in that scope, and bind() does too. So the name already resolves to the fragment's method there, and using it in the card adapter's listener means the same thing. Before I remove the accessors, I'll grep the rest of the project for getFragment() or getAdapter() calls, to be sure nothing outside this file depends on them. Behaviour is meant to be unchanged. A quick check that tapping a card opens NewTopListActivity for the current listKey, and that tapping a playlist opens TopListActivity for the playlist at that position, is enough.